Three HexUtil helpers give wrong answers without saying so. getPasswordKey hands back eight zero bytes when key building fails. HextoBytes accepts an odd number of hex digits. toMonthNumber returns 0 for JAN, which is also its "unknown" answer. Callers need correct values or a clear failure.

Right now `getPasswordKey` catches every `Exception` and returns `new byte[8]`. Any failure while the key is built therefore turns into an all-zero key that looks valid. I want to catch only `UnsupportedEncodingException`, rethrow it wrapped in `TTException`, and declare `throws TTException`, so other failures are no longer swallowed. The test should pin both outcomes: "USER"/"SECRET" still gives C7FF7598200CB866, and "user"/"password" must throw `TTException`. Every caller of `getPasswordKey` now has to handle or declare `TTException`, and those still need a look.

In the `HextoBytes` overload that fills a target array, the check `length / 2 != bytes.length` uses integer division. Three digits therefore pass for a one-byte target. Comparing `length` with `bytes.length * 2` rejects odd counts, and a test on "ABC" pins that. `toMonthNumber` returns the zero-based `ordinal()`, so JAN collides with the 0 returned for bad input. Adding one fixes that, and tests should cover JAN as 1, DEC as 12 and an invalid name as 0.